While the support chat is open, replies from support only show up when something else triggers a refresh, so the user may never see an answer. New messages should appear on their own every few seconds while the chat is on screen, and stop when it is left.

Today Support flips isOpen in onResume and onPause, but nothing fetches new messages on a schedule. refreshMessages(false) exists and probably loads the newer messages without a full reload, so I want to call it repeatedly. I will keep a single Runnable field that calls refreshMessages(false) and then reposts itself on messageList with a 3000 ms delay. A Handler-based repost is enough here. It keeps the work on the main thread, and I tie it to the view, so I need no separate timer thread or executor.

The lifecycle is the edge case. I start the loop in onResume after the same 3 s delay and cancel it in onPause with removeCallbacks. Because the runnable is one final instance, removal reliably kills the chain, and a second resume cannot stack duplicate loops. A test should check that new backend messages appear while the chat is open and that no polling continues after pause.